Plural strings ignore the language the user picked in the app. Plain strings already follow the chosen language once its tables are loaded, but counted phrases such as "3 trips" still come from the device's Android resources. Screens therefore mix two languages. Plurals should come from the chosen language's own one/few/other forms, with the same fallback to system resources that strings use before the tables are loaded.

At present, getString and getResourcesString in ViewUtils read LanguageLoader's tables when tablesLoaded() is true. Both getQuantityString overloads go straight to Android's getQuantityString, either on ctx().getResources() or on the Resources the caller hands in. Because of that, plural text never sees the chosen language. LocalizedStrings.pluralIdsById maps a plural id to a PluralIds whose resolveForQuantity(count) picks the one/few/other string id for that language. I plan to add a small helper that returns that resolved id, or null when the tables aren't loaded, the map is null, or the id has no entry. The no-arg overload then formats the resolved id through getString. The Resources overload also defers to the table-backed path when a form exists, and otherwise uses the caller's Resources unchanged. So a passed-in Resources only matters on fallback, which matches how getResourcesString already behaves. getPluralString already delegates to getQuantityString, so it picks this up automatically.

Many Kotlin extension helpers call Fragment.getString or resources.getQuantityString directly. They all need to route through ViewUtils, otherwise they bypass the tables. Some of them are quantityString, getPluralString and the fragment string helpers. Tests should pin down several cases. A loaded table with a mapped plural returns the language's form for different counts. An unmapped id, or tables that aren't loaded, fall back to Android's result. The Resources overload follows both paths the same way.